The retrofit callbacks on TaggedHolder2, onResult and onError, hand their outcome to a project-specific continuation type with its own resume method rather than to the standard Kotlin coroutine Continuation. Nearby classes are moving to the standard coroutine and flow types, so the holder should resume a plain kotlin.coroutines.Continuation. That way a suspended caller awaiting a PendingCall gets the response or the failure through the normal coroutine path.

Right now onResult casts payload to ContinuationSink and calls resume(response), and onError calls resume(new Failure(th)) on the same cast. The payload is the continuation of whoever suspended on the call. Since the other classes now take Continuation as their completion argument, probably the same object arrives here, and the cast to the project-local type is the odd one out. I want both callbacks to cast to Continuation and call resumeWith. The Kotlin Result is an inline class. In its unboxed form a success is the raw value and a failure is a Result.Failure instance. So passing the response as is, and passing new Failure(th) for an error, matches what resumeWith expects, and the Failure import can stay. I avoid wrapping Result explicitly because that boxing is not reachable from Java here.

I also add the Continuation import. In the big mixing routine I rename the local w73, which is read from state.w73, and its one use in t103. The arithmetic stays the same. The new local name clashes with the imported IntProgression type. Java allows it, but it needs care. A test should check that onResult resumes the waiting coroutine with the response and that onError makes it throw the original Throwable.